Opening the card of the day a second time on the same day shows the same card. The test does not check that the second visit leaves the stored timestamp of the card's last change alone. If a revisit rewrites it, the "same card all day" rule can drift. That timestamp should stay put on a same-day revisit.

The test `cardOfTheDayStaysTheSameAllDayAndKnowMoreOpensItsPage` opens `CardoftheDayActivity` twice through the reading menu. It compares the `tarot_name` text, then follows the "know more" link and checks the POSITION extra. It only looks at what the screen shows and the extra of the activity it starts. The activity probably keys the daily card off the `LAST_UPDATES` default preference, so a second open that rewrites that value would go unnoticed as long as the visible card happens to match. A later visit could then pick a new card.

I'll read `LAST_UPDATES` through `AppPreferences.getDefaultSpString` after the first open and again after the second, and assert the two are equal. I read it from each activity's own context rather than adding a new test, because the stored value is the real contract here. A first-run empty value still compares fine. The rest of the test stays as it is.